The codebase has several separate unit-return singletons under different packages (`common.UnitValue`, `base.UnitValue`, `core.UnitValue`, `lang.UnitValue`, `results.UnitValue`). Lambdas and callables return different unit objects for the same idea. They should all return one shared unit instance so results are consistent and comparable everywhere.

In this file, `SetWallpaperToggleLambda.toggleSetting()` flips a setting on the `SetWallpaperViewModel`, for example writing `savingState`. It then returns `common.UnitValue.INSTANCE`. Other classes do the same thing with unit types from other packages: `CurveOutline`, `StepCallback` and the animation lambdas use `base.UnitValue`, the enhance tasks use `core.UnitValue`, and the database callables use `lang.UnitValue`. Each of these is a different type. Any code that checks a returned value against a single unit instance, or expects one type, can fail depending on which lambda produced the value.

The fix is to settle on the `qh.o_2` singleton everywhere. I swap the import and change the declared return type of `toggleSetting()` to `o_2`. I do not add adapters between the types, because that would keep all the duplicates alive. Callers of `toggleSetting()` that rely on the old `UnitValue` type still need a look, and so do the remaining files in each package. Once nothing references the old `UnitValue` classes, they can probably be removed. A test should check that every path through `toggleSetting()`, whichever case runs, returns the same `o_2.INSTANCE` that the other lambdas return.